The volume slider and its speaker/mute icon on the control pager are stored in MainActivity fields named brightnessSeekBar and placeholderImage. Anyone reading the code or writing a test is misled into thinking these control brightness or hold a generic placeholder. The test, for example, drags activity.brightnessSeekBar and then checks the music stream volume. The fields should be named after what they hold, a volume slider and a volume icon. Behaviour must stay exactly as it is: same maximum, same initial progress, same icon choice.

Right now the volume card in ControlPagerAdapter finds the VerticalSeekBar by R.id.verticalSeekBar and assigns it to activity.brightnessSeekBar. It sets the maximum to 15, sets the progress to VolumeHelper.getVolume, and attaches a VolumeSliderCallback. It then creates an ImageView in activity.placeholderImage, sizes and places it at the bottom of cardView4, and gives it icenter_sound when the volume is above 0 and icenter_mute otherwise. The logic is correct. The problem is only the names. A field called brightnessSeekBar that carries volume invites someone to wire brightness code to it. "placeholderImage" hides the fact that this is the live volume indicator, which probably gets updated elsewhere when the volume changes.

I'll rename the fields themselves to volumeSeekBar and volumeIcon. The alternative of adding comments at each use would leave the misleading names in place. Since MainActivity declares them public, I have to update the declarations and every reference together. That includes the test, which drags activity.brightnessSeekBar and expects stream volume 6. I still need to search the project for any other readers, probably VolumeSliderCallback or some volume-change handler that swaps the icon. A missed one would fail to compile, so the build will catch it.

Nothing about ordering changes. The maximum is still set before the progress, and the icon still reads the volume again rather than reusing cuVolume. The existing test is what I rely on. After the rename, it should still drag volumeSeekBar to 0.4 and see stream volume 6, and the brightness assertion on bars.get(0) should still hold.